The properties whose values are parsed from the tokens after their name, such as the color, corner and width longhands of the side and corner shorthands, cannot be placed in a rule's declaration list or taken through the cascade. They are not style declarations. They carry their own kind and name token, and they cannot be copied, inherited or asked for a computed value the way other declarations can. They should behave as full style declarations so that shorthands can expand into them and the cascade can hold, copy and inherit them.

Today TokenListBase implements PropertyItem and keeps its own private type and token fields. It exposes them through getKey and getToken. The value is parsed lazily from the token list by parseValues on the first getValue, unless the property was built directly from a value, in which case it counts as already parsed. Nothing in it knows how to copy itself or how to take an inherited value, so the declaration list and the cascade have no way to treat these properties like other declarations.

I will make TokenListBase extend StyleDeclaration and drop its own fields. The constructors will record the kind as the declaration's owner and the name token as the declaration's token through setOwner and setToken. The local getKey and getToken go away in favour of what the base provides. Subclasses such as MoveRule, ValueOperand, CornerProperty and TokenHolder call getToken() inside parseValues, so that accessor has to keep working through the base. Any caller that still uses getKey on these as a PropertyItem needs a look; it probably has to switch to the owner.

For copying I will use the existing abstract newInstance rather than reflection or a clone. I copy tokens, value, parsed and nested onto the new instance, then let the base copyTo fill in the declaration part. The token list and the value are shared by reference, not deep-copied. A copy that is not yet parsed will parse on its own first use and may then replace its tokens through setTokens. duplicate takes a copy of the inherited declaration when there is one and otherwise copies this property, so a null parent is handled. computeValue returns the value only when it is a StyleValue and null otherwise. Because it goes through getValue, it may trigger parsing, and a ParseException2 from a bad token can surface there.

Tests should check the following. A copy keeps its owner, token, tokens and parsed state. An unparsed copy yields the same value as the original. duplicate with null falls back to a copy of the receiver, and with a parent it returns a copy of the parent. computeValue is null for a non-StyleValue kind such as CoordinatePair.